The newstag table is meant to record which news items carry which tags. Its ORMLite mapping currently maps no link columns, so the link from a news item to its tag is never read from or written to the database. That link needs to be persisted so news can be found by tag.

Right now NewsTag is only an @DatabaseTable for "newstag" that extends NewsBloc and declares nothing of its own besides serialVersionUID. Whatever NewsBloc maps, this class maps no column holding a news id or a tag id. So a row can't say which news belongs under which tag. The column names the rest of the code expects are probably idnews and idtag, going by the FieldsBase.DBNewsTag naming. I'll confirm that against FieldsBase before I rely on it.

I'm adding two long fields, idNews and idTag, annotated with those exact column names, plus plain getters and setters. I'm keeping them as raw ids rather than foreign-object fields. That matches how StoryMain maps its own long column gr, and it avoids ORMLite auto-refresh cost. One thing still needs checking: that NewsBloc doesn't already map idnews or idtag, because a duplicate column would break table creation. A test should insert a NewsTag and query it back by idtag to confirm both ids round-trip.